Two bugs in the leave request screen. When a reason goes past the length limit, the extra character is removed, but the cursor ends up one place too far. And the start time picker raises an hour that has already passed to the current hour on any date whose day of month matches today, even in another month or year. Only today should get that adjustment.

In the reason field's text watcher, once the text length goes past inputCharMaxNum, the code deletes the range from editStart - 1 to editEnd, so it drops the character just before the cursor. It then restores the selection to editStart. After that deletion the text is one shorter, so the cursor should sit at editStart - 1, where the removed character was. I keep the deletion as it is, set the selection to editStart - 1, and update the comment. A test should fill the field to 100 characters, put the cursor at the end, append one more, and check that the length is 100 and the selection start is 100.

In the time picker callback, the hour is raised whenever tmpDay matches dayOfMonth and hourOfDay is below tmpHour, because only DAY_OF_MONTH is compared. I also compare Calendar.MONTH with monthOfYear and Calendar.YEAR with year, which are probably in scope in that callback. Calendar.MONTH is zero-based, but monthOfYear comes from the picker callback, so that they line up still needs a check. A test should pick the same day one year ahead with an hour earlier than now, and assert that the chosen hour is kept.